The Spacing class repeats its five spacing steps under a second set of names (extraSmall through extraLarge, value, sectionSpacing, contentPadding), and each alias is assigned inside the constructor, which makes the class longer and harder to read. The class should be tidier, and every field should keep the same name and value so that cards, panes, the padded label and the license list see no difference.

At present Spacing declares the alias fields as bare finals, and the constructor copies them from the primary fields: extraSmall from spacingXSmall, small from spacingSmall, medium and value from spacingMedium, and large, sectionSpacing and contentPadding from spacingLarge. The class comment already says every instance carries the same values and that no constructor takes custom sizes, so none of this per-instance copying is needed. I plan to give the aliases their values right where they are declared, using the same literals the constructor puts into the primaries: 4, 8, 12, 16 and 24, with 12 for value and 16 for sectionSpacing and contentPadding. The constructor then only sets the spacing* fields.

Another option is to keep the alias fields reading from the primaries so they cannot drift apart. I prefer the literals because the values are fixed by design and the class reads more simply this way. The risk is that the numbers now live in two places. A test should build a Spacing and check that each alias equals its primary field and that the primaries are still 4, 8, 12, 16 and 24. Callers do not need to change, because the names and types stay the same.